Clean up the credit due-date computation in InvoiceProcessService. It copies mainDateFormat into throwaway local variables (sampleFormat, sampleFormat2) just to format the expiry date. These aliases add noise and hint at a separate formatter where there is none. The computed DateandTimeExpire must stay the same.

Right now both branches of the expiry-date logic end the same way. One branch takes the credit days from creditTermConfigCursor. The other adds a parsed number of days. Each then assigns mainDateFormat to a new SimpleDateFormat local and formats calendar.getTime() through it. The local is only a reference to the same object, not a copy or a differently configured formatter. A reader could still think a separate pattern is in play. I'll call mainDateFormat.format directly in both places. The behaviour is identical because the same instance does the work either way.

I'm leaving the rest alone: the calendar arithmetic, the cursor close, and the non-numeric parse path that throws. This fits a wider tidy-up of dead or redundant statements elsewhere. If the SimpleDateFormat import has no other use in the file it becomes unused, so that still needs a look. A test should confirm that DateandTimeExpire is unchanged for both the configured-credit-term path and the numeric-days path.